On the order basket screen, the withdrawal date row always shows the default "choose a slot" hint when the list is built, even after the user has already picked a slot. A rebuild then looks as if nothing was chosen, which is misleading. The row should keep showing the chosen slot.

The withdrawal-date row is built with a fixed hint, getString(R.string.OrderBasket_slotChooser_defaultHint). When the user picks from the slot dialog, the code stores slotId from slotsList.get(which).getUID() and passes slots[which] to onComplete.done, which probably updates the visible row. That label lives only in the row itself. Whenever the row is built again, the hint comes back even though slotId is still set. The user then sees "nothing chosen" while the order would go ahead with the old slot.

My fix is to keep the chosen label in a new field, slotDisplayText, set next to slotId in the dialog callback. When the row is built, I use that field and fall back to the default hint when it is null. I could rebuild the label from slotId by searching slotsList, but that list may be stale or not yet loaded, so keeping the string is simpler.

One thing still needs a look: if slotId is ever reset elsewhere, slotDisplayText should be reset with it. I also haven't checked whether these fields survive activity recreation. A test should pick a slot, force the row to be built again, and check that the chosen text still shows instead of the hint.